Asking for the previous or next model by a name that isn't in the model list goes wrong today. The neighbour lookups in TTMMConstants only handle the first and last models, so an unknown name falls through to the normal path. Both getPrevModelData and getNextModelData should return null for an unknown name, the same as they do at the ends of the list, so callers can test for one value.

Both lookups walk MODELS_ALL and stop with i at the matching index, or at MODELS_ALL.length when nothing matches. getPrevModelData returns null only when i is 0, and getNextModelData returns null only when i is MODELS_ALL.length - 1. An absent name therefore reaches the else branch with i one past the end. I expect it to index past the array in the next case and to hand back the last model's data in the previous case. I still need to look at the else bodies to be sure, but either outcome is wrong. The related getModelsCount already returns 0 for "nosuchttmm", so a quiet fallback fits.

The fix belongs in the guards, not in a separate lookup first. For the previous model I add an explicit i == MODELS_ALL.length check. For the next model, i >= MODELS_ALL.length - 1 catches both the last index and the not-found value in one comparison. I'll also update the doc comments to say null covers unknown names. A test should assert null for getNextModelData("nosuchttmm") and keep the existing boundary and neighbour assertions. An equivalent check for the previous model would also be worth adding.